The Phone entity still marks its persisted fields with the project's own column annotations from the `annotations` package. Other entities such as Group, ParserHistory, Backup and ExpressionOperand move to Gson's field annotations. Phone should follow the same convention so that a single serializer handles every entity. Type, Value and IsExpression must keep their exact names in JSON, and ContactName and the parent parser must stay out of the output.

Phone carries three marked fields: Type, Value and IsExpression. Each has both an ormlite DatabaseField and a pair of in-house markers, ColumnMarker for inclusion and ColumnName for the key. ContactName has neither marker. The idParser foreign field is deliberately left unmarked too, and its Javadoc says so by naming ColumnMarker. The entities that change alongside Phone swap these markers for Gson's Expose and SerializedName. Leaving Phone on the old pair would probably make it the odd one out under whatever serializer the project now uses.

The swap is one-for-one. SerializedName takes the same strings, the literal "Type" plus the VALUE_FIELD_NAME and VALUE_FIELD_IS_EXPRESSION constants, so stored keys don't change. Expose stands in for the inclusion marker. This only excludes ContactName and the parser if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check that. The idParser comment should name Expose instead of ColumnMarker. The old `annotations` imports go, and I should look for anything else that still reads them. A test should round-trip a Phone through the project's Gson setup and check three things: the three keys come out unchanged, ContactName is absent, and the parser is absent.